Many fragments give a method the name getPresenterClass when it actually renders a product, sends a request, or switches the camera. The name says nothing true about what these methods do, so readers get misled. Each method should get a name that describes its real behaviour.

In this fragment, getPresenterClass fills title and needIntegral from product and shows the isNew badge. It runs twice. The first time is in setup, with the "product" argument, and only when that argument is non-null. The second time is in onResult, after a SelectProductByIDResp has been stored into detailResp. It has nothing to do with presenters, so I am renaming it showProduct. The method is private, so the only call sites are those two, and the behaviour stays exactly the same.

The same misleading name appears in other fragments, so I am renaming each one after what it does: requestHead, submitExchange, switchCamera, requestShops, and so on. The protected hook in LovelyFragment is a different case. FavoriteMallFragment and FavoriteGoodsFragment override it and call super, so the base method and both overrides have to become requestList at the same time. If they don't, the @Override annotations stop compiling. I also need to update the comment that refers to the old name. The public variants, like switchCamera and requestShops, may have outside callers, and I still need to check for those. There is no logic change here, so a successful compile plus the existing screens behaving as before is enough.